In HomeActivity, the broadcast receiver that handles SignalR server messages is stored in a field called `service`. That name suggests an Android Service and makes the register/unregister code misleading to read. Give it a name that says what it is, with no change in behaviour.

Right now HomeActivity keeps an anonymous BroadcastReceiver in a private val named `service`. It registers that receiver with LocalBroadcastManager for the "KEY_BROADCAST_SERVICES_MESSAGE_SIGNALR" action and unregisters it in onDestroy before super.onDestroy. Anyone reading `registerReceiver(service, ...)` could easily assume a bound Service object is involved. In fact the field just receives SignalR messages that arrive as local broadcasts. I'll rename it to signalRMessageReceiver, which describes both its type and its purpose.

This is a pure rename. The registration and unregistration calls must keep pointing at the same instance, so both use sites switch together. The intent filter, the onReceive body with its try/catch around KEY_MESSAGE, and the ordering in onDestroy all stay the same. Since the property is private, nothing outside the class should break, though I'll still search the project for stray references. There is no behaviour for a new test to check. The only real check is that the activity still builds and still receives and unregisters the broadcast as before.